AffnOnboardingViewModel, like many other view models in the app, extends a project-wide base view model class instead of the standard AndroidX ViewModel. The view models should extend ViewModel directly, so they behave like ordinary AndroidX view models and no longer depend on the custom base class.

Right now AffnOnboardingViewModel extends the unnamed BaseViewModel. It holds onboardingStore, dataSource and a MutableState uiState. Across the codebase the same base class sits under JournalGuideViewModel, PexelsViewModel, AddAffirmationViewModel, MilestoneViewModel and others. Several of these already use ViewModelKt from androidx.lifecycle, so they rely on the standard ViewModel contract anyway. The intermediate class probably adds little, and moving every subclass onto androidx.lifecycle.ViewModel makes them all consistent. I swap the import and the superclass here and in the other view models together, rather than keeping a thin alias class, so the base class can be retired later.

Before I drop BaseViewModel, I still need to check it for behaviour that subclasses inherit: a custom onCleared, helper methods, or a constructor that wires state. Any member of AffnOnboardingViewModel that calls such a helper would break once the superclass changes. A test should confirm that each view model can still be created with its current constructor arguments. It should also confirm that state such as uiState still initialises as before.